The enhanced search configuration interface now exposes the user id, headers, Gson and search service as properties instead of getter methods, so the app's enhanced search data provider no longer matches it. The provider must conform again without changing what each value returns.

Today EnhancedSearchDataProvider overrides getUserId(), getHeaders(), getGson() and getApi(). Since the interface now declares userId, headers, gson and api as properties, I am switching to property overrides. I will declare gson as an override val directly in the constructor. Keeping a private gson next to an overriding property of the same name would clash, and a separate pass-through getter would add nothing. The other three keep custom getters rather than initializers. That matters because a plain initializer would capture the values once at construction. With getters, api still calls enhancedSearchApiProvider.get() on every read, headers still rebuilds createTaggingRequestHeader() each time, and userId keeps passing authenticationManager.userUid through unchanged, including a null, unlike SearchTaggingConfig.

The class comment needs rewording so it refers to reads of api rather than getApi() calls. Kotlin callers using the old method names probably need to move to property access, while Java callers should keep working through the generated getters. A test should check three things: each read of api asks the provider again, headers come from createTaggingRequestHeader(), and gson is the injected instance.